The booking summary screen goes wrong when the request for a booking's details fails. The progress overlay stays visible forever and the user gets no message, so the screen looks frozen. Leaving the screen while the request is still running is also a problem: the response can arrive after the view is gone and try to update it. Wanted: on failure the spinner goes away and a short error message appears. A request still in flight must no longer touch the screen once the user has left it. The other list and cart screens need the same behaviour.

Right now the fragment calls mAPIService.getBookingSummaryByBookingId with an OrderHistoryDetailsDao holding the booking and provider ids. It runs on Schedulers.io and observes on the main thread. The Subscriber's onError body is empty. A network or server failure therefore leaves progressLayout visible, and nothing tells the user why. The returned Subscription is also thrown away. Nothing unsubscribes, so onNext can still run after the view is destroyed and reach recyclerview_summary and the total text views while the fragment is detached.

To fix the lifecycle side I'll keep a CompositeSubscription field, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than unsubscribe because a cleared composite still accepts new subscriptions, and the fragment instance can outlive its view and build a new one. A single Subscription field would also work here. The composite matches what I'm doing in the sibling fragments, though, where CartFragment issues more than one call. For errors, onError hides progressLayout and shows a Toasty.error with String.valueOf(e.getMessage()). The String.valueOf guards against a null message. That needs the Toast and Toasty imports.

One edge case remains: onError could in principle fire when getActivity() is null. Clearing in onDestroyView should stop delivery after the view is gone, so this probably doesn't happen in practice. The same pattern goes into OrderHistoryFragment, CartFragment and DeliveryAddressFragment. For testing, I want two checks. First, a failing API call should hide progressLayout and show an error toast. Second, destroying the view mid-request should leave the subscription unsubscribed, with no later callbacks touching views.